The amended corporate return (1120X) does not carry the total tax from the finished 1120 (line 31) into its "as originally reported" column. That leaves a key figure blank, so users must type it in by hand. The column should fill it automatically, like income and deductions.

Right now c1120x copies the income and deduction totals from the 1120 into the 112X "as originally reported" fields. For example, mF112X_0120 gets the sum of mF1120_0480 and mF1120_0520. The class comment says the tax, mF1120_0550, is deliberately skipped because its 112X target field was not named in the tree. The target field is mF112X_0180, so I can wire it up. The tax goes across as a plain setLong of getLong("mF1120_0550"), with no arithmetic, in the same style as the other fields. I also drop the stale caveat from the class comment.

I should still check that mF112X_0180 really is the total-tax line on the 1120X form definition and that nothing else writes to it. A test should build an 1120 with a known line 31 value and check that the 1120X field gets it. It should also check that a zero tax carries over as zero.